In the method of DatabaseOperation that splits the log ticket into chunks, the map holding those chunks is called `tickets2`. The name says nothing about what the map holds and reads like a leftover temporary. Give it a name that describes its contents, so later readers of this chunking code can follow it more easily. Behaviour should not change.

Today the code builds a HashMap sized to numBlocks, plus one more slot when lastchunksize is greater than zero. It fills the map with entries keyed "logticket"+j. Each value is a substring of logticket of length chunksize. A final shorter chunk is added when lastchunksize is not zero, taken as logticket.substring(0) when numBlocks is zero. The map is then merged into `tickets` with putAll, and the code iterates over tickets' keys. The map's name, `tickets2`, only says it is a second tickets map. What it actually holds is the chunked log ticket. I am renaming it to `logTickets` to match the comment above it and the "logticket" key prefix.

This is a pure local rename. The sizing expression, the substring bounds, the keys, and the putAll into `tickets` all stay exactly as they are. The variable is local, so only its declaration, the puts in the loop and in the last-chunk branch, and the putAll need updating. I still need to check the rest of the method for any other use of `tickets2` that would stop compiling. No new test is needed. Existing behaviour, such as the keys and values that end up in `tickets`, should be unchanged.